The full-screen ad helper in com.welsalia.common.topon has an unclear name, d_2, and its method is just a. Call sites such as the add-schedule button read as noise. I want it renamed to something descriptive across the app and tests, with unchanged behaviour, so the code is readable.

Today the add-schedule button in ScheduleFragment builds d_2 with the activity, a reward placement id and the scene "inter_ad_add_schedule", then calls a with a lambda that opens showScheduleDialog(null). The helper records the scene in shownScenes and runs the callback right away, so it works, but neither the class name nor the method name says what it does. The fix is to rename the class to FullScreenAd and the method to show. I am not wrapping it in a new helper, because a plain rename keeps every call site a direct one-line replacement and changes no behaviour.

The rename reaches beyond this fragment. The import and call change in HomeFragment, MYBaseListFragment, the Java MYBaseFragment, TabChangeListener, the splash base class and its doc comment, and in the tests that read the companion's shownScenes. The schedule test should still pass after only swapping the name, and it should keep asserting that "inter_ad_add_schedule" lands in FullScreenAd.shownScenes when the add button is clicked.